The Toast calls in MyVIPActivity, in the remark-update and member-move handlers, pass a bare `0` as the duration. That works, but readers cannot tell it means a short toast, and lint flags it. The calls should say plainly that they want the short duration. Behaviour must not change. The same cleanup is wanted in the other activities that use this pattern.

In the two network callbacks of MyVIPActivity, a success ("10001") shows "修改成功" and an error shows the server's `msg`. Every one of these calls passes the literal `0` as the duration to `Toast.makeText`. That value matches `Toast.LENGTH_SHORT`, so users see no difference. The bare number hides the intent, and Android lint probably warns about it. The fix is to swap each `0` for `Toast.LENGTH_SHORT`. I am not switching to `LENGTH_LONG` or adding a toast helper, because the goal is readability with identical output, not a change in how messages look.

Nothing else in these handlers changes. The remark update through `adapter.setList(list)`, the `getData()` reload after a move, and the exception handling all stay as they are. The same literal appears in MyVIPSearchActivity, ModifyPhoneActivity, LookOrderActivity and MyAttentionActivity, so I am updating those together to keep things consistent. No test is really needed, since the value is the same. A lint run should simply show no remaining warnings about the toast duration.